The event features screen and the units screen in Settings show no rows. Both fragments build a settings adapter, but nothing ever feeds the view model's items into it. The dispatcher that routes observed values by kind has no handling for these two lists, so opening either screen shows an empty list. The features screen should list its rows (LiveTracking, Rankings, Weather, Elevation, and so on). The units screen should list speed, distance and temperature choices and let the user pick one, for example Miles, and have it stored. The fragments also need their layouts wired so the view bindings have a view to bind.

LambdaDispatcher routes a value by its numeric kind. It covers the participant refresh (8), race row taps (9), the sponsor listeners (22, 23) and the compare splits (21). Any other kind hits the else branch and throws "No function". The settings fragments probably observe their view model lists through kinds 5 and 7. Neither kind has a branch, so the items never reach the adapter and the screens stay empty. I add branch 5 for SettingsFeaturesFragment and branch 7 for SettingsUnitsFragment. Each casts the target to its fragment and hands the fragment's adapter and the list to a shared helper. The two differ only by an integer type, 0 or 1, which FeatureDiffCallback takes as an argument.

The helper filters nulls from the list first and builds a DiffUtil result with FeatureDiffCallback from the adapter's current state and the new items. It then replaces adapter.dataList and dispatches the updates. The diff has to be computed before the list is cleared, or it would compare the new items against themselves. I chose a diff over notifyDataSetChanged so that flipping a switch on the units screen does not rebind every row. The same adapter is also reused across view recreations, so a fresh view picks up its existing items.

Some other files change with this. Both fragments' adapter fields become internal so the dispatcher can reach them. Both fragments now pass their layout to the Fragment constructor, because the viewBinding delegate binds an existing view and needs one inflated. The tests should check two things. Opening Units shows "Speed", "Kilometres per hour", "Distance", "Miles" and "Fahrenheit", and tapping "Miles" sets AppPreferences.distanceUnit to MILES. Navigating to the features fragment lists "LiveTracking", "Rankings", "Weather" and "Elevation".